If the user leaves the welcome screen before its short hand-over delay ends, the next screen must not open. Right now a late timer tick can still start another screen from an already destroyed activity. The welcome screen should stay closed, and a test should guard that behaviour.

WelcomeActivity makes a local Timer whose TimerTask runs on a timer thread and posts a message to mHandler. That message then starts the next screen on the main thread after 500 ms. onDestroy already calls mHandler.removeCallbacksAndMessages(null). That only clears a message that is already queued. If the activity is destroyed before the timer fires, the task still runs afterwards and posts a fresh message, and that message then starts the target screen. The fix I want is to hold the Timer in a field and cancel it in onDestroy. Cancelling ends the timer thread, so nothing gets posted later. I keep the removal of handler messages for the case where the task has already fired.

The test builds the activity, calls setup and then destroy, and sleeps past the 500 ms delay. It then idles the main looper and asserts that getNextStartedActivity is null. The sleep is needed because the timer runs on a real thread. The looper idle makes sure that any message that did get posted would actually be handled before the assertion. The login activities have their own countdown timers. They probably need the same cancel call in onDestroy.